The fund detail screen, like the other wallet and coupon screens, styles its status bar through a shared static helper instead of the status-bar instance its base activity now owns. Move it to the base activity's own instance so the styling follows this activity, and match the base class's now-public immersive check.

Right now `initData` in FundDetailActivity calls `StatusBarHelper.a(true).f()`. When `com.gyf.barlibrary.f_2.c(this)` is true, it reads `StatusBarHelper.i().e` and applies `a(false).c(R.color.black).f()`. The override `isImmersive()` is `protected`. The base `NewMyBaseMvpActivity` is probably being changed to set up a per-activity `immersionBar` and to declare `isImmersive()` as public. If so, this override no longer compiles, because it would narrow the visibility, and the static helper would style something other than this activity's bar. I'm not adding a local field or keeping the static helper. Using the inherited `immersionBar` ties the status-bar state to this activity's lifecycle, and it is the same switch being made in the sibling activities: FreezeListActivity, NewMyWalletActivity, FundListActivity, the pay-password screens and the coupon screens.

The call sequence stays exactly the same, only the receiver changes. So the dark-font flag and the black colour under the `f_2.c` condition should behave as they do today. I still need to check where the base class creates `immersionBar`, so that it is non-null before `initData` runs. I also need to check the other subclasses that aren't part of this work: any of them that still declare `isImmersive()` as protected will break the build. A test should open this screen, with and without the `f_2.c` condition true, and confirm that the status-bar styling is applied without a crash.